The announcement list crashes when an announcement has no message, for example when the JSON has no message or holds the string "null". Such announcements should still show in the list, treated as short messages without the "more" label.

In onBindViewHolder I take the Announcement at the given position, pass getMessage() to SchooxUtils.setHtmlTextLinked, and then call getMessage().length() to decide whether the "more" label is VISIBLE (over 140 characters) or INVISIBLE. The existing comment already notes that getMessage can be null, and when it is, that length call throws and binding fails. I still need to check whether setHtmlTextLinked itself copes with a null argument, since it receives the same value first.

The smallest fix is a null check inside the existing condition, so a null message takes the else branch and the label stays INVISIBLE, which keeps the card height unchanged. Substituting an empty string in the model would also work, but it reaches beyond this adapter. I'll update the comment so it no longer says the check throws. Tests should bind a null message and confirm INVISIBLE, and cover messages of exactly 140 and 141 characters.